The base class for our dialogs is nearly unreadable. It extends a parent called c_2, overrides methods named E1, Z1, r1 and t1, and calls helpers such as c.h.a.d.d.q.f.a and o.s.c.i_2.d whose purpose you can't tell from the name. Nobody can see which lifecycle hook does what, or which library call is behind each helper, so every fix to dialog behaviour starts with guesswork. Please make this class, and the dialogs and fragments that share these helpers, read in terms of the real AndroidX, RxJava, Kotlin runtime and Dagger APIs, with no change in behaviour.

BaseDialogFragment extends c_2 and overrides E1, Z1, r1 and t1. It checks e1() in isActive, calls Y1() after setupViews, and shows toasts through j.z.w.a with F0(). The helper c.h.a.d.d.q.f appears in three different roles: f.a with an initializer gives back a lazy holder of type o.e, f.a(this) runs when the fragment is Navigable, and f.b(this) runs during teardown. Parameter checks go through o.s.c.i_2.d, reads of unassigned routers fail through i_2.b, and Z1 compares values with i_2.a. The delegated-property table is built with m_2 and r_2. None of these names says anything about what the call does.

The roles can be worked out from context, and I map each one to the real API. Z1 returns a style resource, so it is getTheme. E1 sets I and points the router at this fragment, so it is onResume. r1 disposes subscriptions, so it is onDestroy. t1 calls super and drops the bindings, so it is onDestroyView. The parent becomes DialogFragment and e1 becomes isAdded. The subscription holder becomes CompositeDisposable, and its a() becomes clear(). I pick clear over dispose because clear matches the existing teardown comment and leaves the container usable. Every f.a taking a Function0 becomes kotlin.LazyKt.lazy. The initializers extend kotlin.jvm.internal.Lambda and implement invoke. f.a(this) in the attach hook becomes AndroidSupportInjection.inject. f.b(this) becomes Bridge.clear, which fits the StateSaver usage next to it. The toast goes through BindingUtilsKt.toast with getContext(). The i_2, m_2 and r_2 calls become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, PropertyReference1Impl, and Reflection.getOrCreateKotlinClass and property1.

I could wrap the odd names in small local adapter methods and leave the call sites alone. That would only hide the problem one level down, and the same helpers show up in other fragments anyway. So I rename directly, the same way in every file that uses them. PlanDayDeleteFragment and PlanFragment use the same lazy holders, Intrinsics calls and LiveData types (q_2 becomes MutableLiveData), so they have to move in step. Otherwise one class compiles against the new names and the one next to it doesn't.

Some things have to stay exactly as they are. In onDestroy the disposables are cleared before Bridge.clear runs, so nothing emitted during teardown reaches a half-cleared fragment. The $$delegatedProperties slots keep their order, 0 binding, 1 dialog listener, 2 router delegate, 3 navigation router, because the getters read by index. The uninitialized-router getters still throw before anything is returned. Y1 is the call I'm least sure of. I map it to dismiss(), but a dismiss on the shouldRetainState path is surprising enough that I want to check it against how the subclasses behave. The comments that still mention Y1() and e1() need updating to the new names.

For now a few members keep their current names: the a(inflater, …) and a(Context) overrides, d(Bundle) for saving state, and the fields I and K. Whether they correspond to onCreateView, onAttach and onSaveInstanceState on DialogFragment still needs a look. If they don't line up, they will stop overriding anything once the parent changes, and the compiler will only report the ones that carry @Override.

Tests should pin down the following. getTheme returns the animated dialog style only when isAnimationEnabled returns true, and the plain style otherwise. isActive is false when the fragment is detached and when K is null. getRouter, getPrimaryRouter and the fragment-manager router throw UninitializedPropertyAccessException naming the property when it was never assigned. onDestroy leaves the disposables cleared. Each lazy delegate builds its value once and returns the same instance on every later read.